The generated Realm proxy classes for our models (road tax, insurance cover note, renter, host vehicle and others) implement the proxy contract under the short, unclear method names `a()` and `b()`. The contract's accessor for proxy state and its context-binding hook should carry their standard names. Every proxy should use the standard names consistently, both where it implements them and where it reads another object's proxy state. Otherwise the overrides and their call sites are hard to follow and can drift from the interface the Realm runtime relies on.

In the road tax proxy, `b()` binds the proxy to the realm, row and column info of the current object context. It returns early once `proxyState` is set, so a repeated call keeps the first binding. `a()` simply returns `proxyState`. Other code uses `a()` to reach into another object's state. The `thumb` setter calls `((RealmObjectProxy) value).a().f().O()` to get the linked row index in both the acquisition path and the normal path. `copyOrUpdate` calls `cachedRealmObject.a().e()` to find the other object's realm and compare its `d` with this realm's. Both methods carry `@Override`, so they implement `RealmObjectProxy`. The interface probably declares them as `realm$injectObjectContext` and `realmGet$proxyState`, the names the Realm runtime calls, but I still need to check that in the interface itself.

I will rename the methods to those two names and update every call site that goes through the `RealmObjectProxy` cast at the same time. A bridging alias that keeps `a()` around would only keep the unclear name alive. The other sibling proxies (insurance cover note, renter, host vehicle and the rest) need the same rename. That includes the list setters that read each element's row through the proxy state. Otherwise some classes would no longer satisfy the interface. I am leaving the other short calls, such as `proxyState.b(value)`, `f()`, `e()`, `O()` and `row.h().A(...)`, unchanged, because they belong to `ProxyState` and `Row` and are not part of this contract.

Behaviour should stay exactly the same. The early-return guard in the context-binding method remains. `proxyState.b(value)` still runs before the link is written. The realm mismatch in `copyOrUpdate` still throws `IllegalArgumentException`. A test should check four things. A managed `thumb` value links to the right row. Setting it to null clears the link. Copying an object from a realm with a different `d` throws. Calling the context-binding method twice keeps the first proxy state.